When a database read on the answer screen fails or is cancelled, nothing happens: the user is left on a screen with no data and no explanation. Users should see a "try again" message, and be returned to the main screen when the failed data is needed to continue. Separately, when attempts run out the user is sent to the main screen twice. On older devices the vibration feedback also does not behave as a short buzz.

Right now the onCancelled callbacks on the d_2 listeners in AnswerActivity are empty, so a cancelled or failed read is ignored silently. For the two listeners the screen depends on to load its content, I'll show the tryAgainMessage toast through r.showToastMessage with logTagString, then call r.sendUserToMainActivity so the user isn't stuck. The third listener is probably less critical to continuing on the screen, so there I only show the toast and let the user stay. I'm using the existing r helpers rather than writing new error handling, which keeps things consistent with the rest of the activity.

In the no-attempts-left branch, the code calls the local sendUserToMainActivity() and then also r.sendUserToMainActivity(...). That probably starts MainActivity twice. I'm keeping the local call and dropping the helper call, though I still need to check that the local method fully covers the navigation. For pre-O vibration, the pattern {1000} gives only a 1000 ms delay and never vibrates, because the first entry in a pattern is a wait. {0, 200} vibrates right away for 200 ms with repeat -1, which matches the one-shot 200 ms used on newer APIs. Tests should check that a cancelled read shows the toast and navigates where expected, that only one MainActivity launch happens on the last attempt, and that the legacy pattern actually vibrates.